In the donations controller of QuantityControlView, pressing decrease while the value is an exact preset amount goes to the wrong entry. With presets [5, 10, 20] and the value at 10, it stays at 10 instead of stepping down to 5. Decrease should move to the next lower preset amount.

In the DONATIONS_CONTROLLER branch of decrease, when not in sequence mode, prevIndex counts every entry with value < val false, meaning entries less than or equal to value. The iterator cursor then sits just after the current amount, so previous() returns the amount itself. For 10 in [5, 10, 20], prevIndex is 2 and previous() gives 10, so the button does nothing visible. Changing the test to value <= val makes the loop stop at the first entry that is not strictly smaller. prevIndex becomes 1 and previous() returns 5. The value then becomes the entry's index, the same as in increase, since the listener probably switches the control to sequence mode afterwards.

Increase keeps its inclusive count, because next() after the current amount is exactly what it needs. Its comment says "same position rule as decrease", which is no longer true, so I reword it to describe its own rule. A value below the first entry gives prevIndex 0, so decrease should have no previous entry there. A test should check that 10 goes to 5, that a value between presets goes to the lower preset, and that 5 has no previous entry.